In the onboarding flow, both the "next" path in the onboard fragment and the path that commits the chosen date need the router. Today they get it from a generic container lookup that returns a RouterBase, then cast it to RequestCallback. The router should be the host activity that the context component exposes, so navigation keeps working after the component typing changed.

Right now both onboarding branches in Callback read ContextComponentHolder.contextComponent as a ComponentContainer. If it is null they throw the uninitialized-property exception. Otherwise they call get() to obtain a RouterBase, null-check it through getClass(), and cast it to RequestCallback inside a try whose catch handles failure. The holder's field is probably typed as ContextComponent now, and the router is the activity that ContextComponent exposes through activity(). Pulling it through the generic container no longer fits that type. So in both places I declare the local as ContextComponent and take an AppCompatActivity from activity(). The null check, the getClass() call, the RequestCallback cast and the existing catch all stay as they are.

I need to import AppCompatActivity. I'm leaving the variable names alone to keep the edit small. I could cast the component itself, but the activity is what actually implements the callback, so that would be the wrong object. One thing to handle: if the activity does not implement RequestCallback, the cast throws, and the existing catch still covers that. A test should check two things. First, that advancing past the last onboarding page reaches the activity's RequestCallback in both branches. Second, that the date commit still happens before navigation.